Rotating the screen or otherwise recreating the activity while the read dialog is open breaks it. The system cannot rebuild the dialog, because it only has a constructor that takes the device address. The old dialog's rate timer and its open save file also survive after its view is gone. After a rotation the dialog should come back for the same device, and the old timer and file should stop and close.

Right now ReadDialogFragment only has a constructor that takes the address. newInstance builds an empty Bundle, calls that constructor, and sets the empty Bundle as arguments. When the fragment manager recreates the dialog after a configuration change, it needs a public no-argument constructor, and it has no way to recover deviceAddress. I add an empty public constructor. newInstance then puts the address into the arguments under "address", and onCreateView reads deviceAddress from getArguments() before initView. That way the value is in place on both the first creation and a recreation. I keep the address constructor, because newInstance still calls it.

The other half is cleanup. saveStream's comment says it is closed on exit or when openSaveFile replaces it, and the rate timer is presumably stopped in the same places. A rotation tears down the view without going through exit, so both leak. onDestroyView already sets destroyed so that late posts return early. That is the point every exit path passes through, so I call stopTimers() and closeSaveStream() there, and I update the saveStream comment to say so. Both helpers still need a look, to confirm they tolerate being called twice, since the exit path probably calls them first. A test should open the read dialog, read some data, and recreate the activity. It should then assert that the old fragment's timer is null and that a dialog tagged "read" is showing again.